The submit-description editor screen has fallen out of step with the reworked base fragment and with the link and color-picker dialogs it opens, so it no longer builds with them. It should declare its layout and wire the dialog callbacks the way the other submit screens now do. The argument key for the HTML description should be defined once, so callers can reuse it instead of repeating a literal.

Today this fragment supplies its layout by overriding getLayout() and returning R.layout.fragment_submit_desc. The neighbouring submit fragments are switching to overriding a layout property, so the base fragment's contract is changing and this override has to become a property too. I keep it a plain initialized value, as SubmitAttributeFragment does, rather than a getter, because the resource id never changes. The toolbar menu and titleRes overrides stay as they are. The editor's link button calls setOnInsertLink on InsertLinkDialog, and both color branches (background and text) call setOnSelectColor on ColorPickerDialog. Those dialogs probably now expose their callbacks as assignable function-typed properties, so I assign onInsertLink and onSelectColor directly. The lambdas keep their current parameters and bodies. They still look up the RTextEditorView from rootView when they fire, which matters because the callback runs after the dialog returns, possibly after the view has been recreated.

In the companion I add a constant for the "description" argument key. The factory and the view-creation code probably still use a literal that I need to check, and any callers should switch to the constant so the key cannot drift. A test should check three things. The screen inflates its layout. Confirming the link dialog inserts the link into the editor. Picking a color in each picker applies it as text color or background color respectively, without mixing the two.